When a type 3 (DSM) device is watched live, the connection keeps getting torn down and rebuilt even though nothing has failed, so sensor readings stop arriving steadily. The connection should stay open and sensor data should keep flowing for as long as the live view runs.

In the periodic runnable, `sent` starts out false. The switch on `Vispect_SDK_SocketConnectService.type` sends a command for the types that have a case, but type 3 and any unmatched type send nothing there. For those, `sent` stays false unless the periodic command succeeds. When `cantoreconnect` is set, the `!sent` check then logs "发现发送失败且正在看实时路况，重连Socket" and reconnects. So a DSM live view gets reconnected on ticks where nothing actually failed, and the sensor stream keeps being cut off.

I could add a type 3 case that sends something just to set `sent`, but I see no command for that type in this code. The better fix is to start `sent` as true, so that only a real send failure triggers a reconnect. I also need to rewrite the comment above the check to match. I should still check that every switch case and the periodic command really assign `sent` from their result, because otherwise the new default could hide a failure.

The test watches type "3" at version "0" for four seconds. It requires "sensor" to appear at least 20 times in the output, which a connection that keeps being reset probably would not reach.